The parental control settings model uses names that don't match what it holds. Its fields are called total, current and paused, but they actually hold the row type, the age limit and whether parental control is enabled. That makes the settings screen and its adapter hard to read and easy to get wrong. Rename them to what they mean, with no change in behaviour.

ParentalControlItem keeps three values under names that read like a progress counter. The fixed "total" is really the row type: the adapter and the item click listener both switch on it. "current" is the rating the seekbar shows and the fragment writes back from seekBar.getProgress(). "paused" is the parental-control switch state, set from isChecked. "paused" is the most misleading of the three, because a checked switch means enabled, not paused. The class comment even says nothing keeps current within total, which is meaningless for a type and an age limit. I'm renaming the fields to type, ageLimit and enabled, along with their accessors: getType, getAgeLimit/setAgeLimit, isEnabled/setEnabled.

In SettingsDetailsFragment, three call sites move to the new names. These are the header row's enabled flag in the switch listener, the switch on the clicked row's type, and the age limit update after the seekbar save. The adapter's switch and its seekbar and label binding change the same way. The values themselves stay as they are, so behaviour is unchanged. I still need to look for any other users of the old accessors elsewhere in the project. A test should pin down that the switch state and the seekbar progress still round-trip through the item as before.